Running the /cw command from the server console, or through a command block, fails with an error because the handler assumes the sender is a player. Admins need to toggle command watching from the console too, so any kind of command sender should be accepted.

The command handler in CommandWatcher hard-casts `sender` to `Player`. When the console or a command block runs `cw`, the sender is not a `Player`, so the cast throws a ClassCastException before the handler reads the `cw` boolean from the config. The cast is the whole problem. The variable is probably used only for things that `CommandSender` already offers, like sending messages back. I need to check the rest of the method to be sure it calls no player-only method.

I keep the local named `player` but type it as `CommandSender` and assign `sender` directly. That keeps the rest of the body unchanged. An `instanceof` check that turns the console away would go against the goal. Once nothing references `Player`, its import is no longer needed. A test should run `cw` as a non-player sender and check that it toggles the state and replies without an exception. It should also check that a player sender behaves as before.